The WeCardio 6L heart rate comes out wrong. Its ECG packets hold 12 bit-packed 13-bit samples, but the device reads the raw bytes as little-endian 16-bit pairs. That produces garbage samples, and the battery packets mixed into the stream get treated as ECG too. The reported heart rate should come from the samples the device actually sends, and battery packets should be ignored.

Today getPoints turns every notification into little-endian 16-bit pairs through ByteUtil.getPointForLE, dropping any odd trailing byte. The 6L does not send that format. Its converter's parserHeartData shows the real layout: 12 samples per packet, each taking top bits from the bytes after the counter, a shared nibble byte for bits 8..11, and a low byte. Every value lands in 0..8191. So the QRS detector is fed nonsense. A battery packet, marked by the top bit of byte 0, also gets decoded as if it were samples.

Rather than copy the bit-unpacking into the device class, I'll reuse parserHeartData. I'll widen it from private to package-private and call it through a cast of converter to WeCardioSixLConverter. That keeps one decoder to maintain. It does assume the 6L device is always built with that converter, which I should probably confirm. I'll widen the bytes to unsigned shorts, as the converter expects, and return null for battery packets. Callers of getPoints then have to skip null, and that needs checking. With ByteUtil no longer used here, I can drop its import. A test should feed a 6L host a stream of packed packets with a known rate, interleave battery packets, and check that the last reported rate is near the true value.